On the TV build, pressing Play on a movie's details screen (opened from the video store) should start the movie in the TV VOD player. The player reads its item only from application.playerItem, while the video store path hands the movie over as application.currentAsset, so that route cannot be relied on to start the chosen asset. The movie should play, and the details test should cover it.

The details test opens VOD-1001 from the home screen and checks that the VodDetailsFragment shows "Northern Lights", but it stops there and never presses Play. TvVodPlayer takes its item straight from application.playerItem, and its class comment says the video store sets that. The video store's route goes through BaseScreenActivity.playAsset, which, as I read it, puts the asset in application.currentAsset. So the player can start with no item or a stale one. My fix is in TvVodPlayer's onCreate. When currentAsset is set, it builds the item with PlayerItemFactory.createAssetItem and stores it in application.playerItem before reading it. I am not changing playAsset, because other activities probably depend on it. The EPG and programme-details paths leave currentAsset null and keep working as before. I still need to check whether currentAsset gets cleared later, since a leftover value could override the item from the EPG grid. I will also update the class comment.

In the test I press headerView.playButton and settle until TvVodPlayer appears, trying at most 5 times. Then I poll until playerController.state is PLAYING, trying at most 10 times with 200 ms sleeps. I assert that the AssetPlayerItem's reference ID is VOD-1001, then finish and settle the player.